The private constructor of the group sell config NodeModel reads fields from its Builder under names that the Builder no longer has, because the Builder's fields were renamed. The model class needs to compile against the current Builder again, with each model field still getting the same value it got before.

The NodeModel constructor copies six values from its Builder by reading builder.id, builder.currencies, builder.postInterceptWords, builder.postInterceptWordsAfterNumber, builder.isPostInterceptEnabled and builder.forSaleCategories. The Builder now probably holds these under generic names: stringValue, stringList, secondStringList, thirdStringList and flag. forSaleCategories keeps its name on both sides. One option is to rename the Builder fields back, but other code in the project probably already uses the new names. So I will update only the reads in this constructor and leave the model's own field names as they are.

The mapping is by position and type. stringValue goes to id, stringList to currencies, secondStringList to postInterceptWords, thirdStringList to postInterceptWordsAfterNumber, and flag to isPostInterceptEnabled. The three lists have the same type, so a mix-up would still compile, and I have to check the order against the Builder's setters. A test should build a node with a different value in each field and confirm that each getter returns the value that was set, especially for the three word lists.